When the ads runtime starts offline, it reports "No network" and never loads its settings afterwards. Once the device comes back online, the runtime should fetch the server settings by itself and keep them. Otherwise ad units run without the provider configuration from the server.

Right now SettingsLoader.checkNetwork returns true when ThreadScheduler.isNetworkReady() is false, and does nothing more. The load has to wait, but nothing ever tries it again. The existing offline test only checks "false No network" and that a second result "true null" arrives after setNetwork(true). That result probably comes from some other path, so the test passes even though no settings are fetched. My fix is for checkNetwork to reschedule itself with ThreadScheduler.postWorkerDelayed every 2000 ms while offline. When the network is back, the same method holds SdkContext.settings and posts the binder. I prefer this to wiring a connectivity listener because it reuses the existing scheduler and keeps the retry inside the loader. The cost is polling while offline, and each pass checks a flag and posts the next retry.

The test should pin down the whole recovery. I'll start a local SettingsServer holding a single AdMob provider under the app's package id and point "settingsUrl" at it. Then I start offline and assert "false No network". After going online, I wait until manager.settings has exactly one provider, and then check that SettingsStore persisted it with info "AdMob".